In the goods filter drawer, the price-condition rows do nothing. Tapping the type, condition or value field of a row opens no picker, whatever the user selects never appears in the row, and the delete control neither reacts to its row's state nor removes the row. As a result, nobody can add a condition such as "activity price greater than 100" to a goods search. Each row should show its selected type, comparison and entered value as they change, open the matching picker or input when tapped, and show and act on its delete control.

Right now the binding for the condition row wires up nothing. The constructor maps five bindings and passes zero observed local fields to the superclass. `onFieldChange` always returns false. `executeBindings` clears the dirty flags and then does no work. The flag table tracks only `eventHandler`, `viewModel` and the initial invalidate flag. So `tvCategoryOne`, `tvCategoryTwo` and `tvCategoryThree` never receive text from the `PresetFilterInputVM`, no click listeners are attached, and the delete view in the row is never touched at all. That is why the rows look blank and inert even when the adapter sets a view model and an event handler.

The fix is to bind the row the way the rest of the data-binding setup expects. The view model exposes `getSelectedTypeText`, `getSelectedConditionText`, `getFilterInput` and `getDeleteVisible` as observable fields. I register each one as a local field, ids 0 to 3, so the superclass is told there are four. They get dirty bits 0x8 to 0x40, so `onFieldChange` can shift 0x8 by the local field id when an `ObservableField` reports `BR._all`.

Each text or visibility block runs when the view model changes (0x2) or when its own field changes. The delete view at index 5 needs to be held and untagged, which raises the mapped binding count from five to six. Its visibility comes from `safeUnbox`, so a null `Integer` becomes 0, which is VISIBLE. I accept that default for a missing field. A null view model leads to null text and no registrations.

For clicks, I could set fresh lambdas whenever `eventHandler` changes, but that would mean re-attaching listeners on every handler change. Instead I create four fixed listeners through the `OnClickListener.Listener` callback and attach them once, under the 0x4 initial flag. `_internalCallbackOnClick` reads `mEventHandler` and `mViewModel` at the time of the click, so a later handler or view model is picked up without rebinding. It returns early if no handler is set. Source ids 1 to 3 route to `onClickSelectType`, `onClickCondition` and `onClickInputText` with the view and view model. Id 4 routes to `onClickDeleteItem` with only the view model.

Other parts still need a look. The row layout must carry the matching expressions. `PresetGoodsFilterInputAdapter` must actually have those four methods with these signatures and must set `eventHandler` on each row. The view model's fields must exist with these types. The type and input pickers should show as dialog fragments tagged "type_dialog" and "inputDialog", because the test looks them up by those tags.

The test should drive this from the drawer in the goods confirmation flow. It takes the first row of `rv_goods` and clicks `tv_category_one`, then confirms the type picker. It checks that the row shows "活动销售价" and that `tv_category_two` defaults to "大于". Next it clicks `tv_category_three`, enters "100" in the input dialog and waits for the row to show it. After confirming the drawer, the third goodList request must carry a first condition with type "13", range "1" and value "100", next to the existing supplier channel and query text. That pins down both the display path and the click path end to end.